PromptArgs is hard to read. It aliases CoroutineScope on import as HostScope, and its builder method is named createPrompt even though it returns the skeleton's dependency bundle, not a prompt. These names mislead readers and clash with the review manager's prompt factory. It should read plainly, with no change in behavior.

Today PromptArgs stores a navigation controller, billing service, remote config and a host scope. It hands them to UiSkeletonArgs through a method called createPrompt. That name promises a prompt but returns a fresh UiSkeletonArgs on every call. Meanwhile the review prompt manager is moving to a createPrompt name of its own, so keeping it here would invite confusion. The HostScope import alias adds a second name for CoroutineScope that readers must decode. So I'll drop the alias, type hostScope as CoroutineScope directly, and rename the method to createDeps, which says what it returns.

This is a rename only, so the UiSkeletonArgs construction stays as it is. Every caller has to follow. BasePrompt passes args.createPrompt() to BaseSkeletonActivity, and it will call createDeps instead. Other subclasses or tests that call the old name probably need a look too, since the class is open. There is no runtime behavior to test. A successful compile of all callers is the check.